EsportsGameFragment imports ColorUtils under the alias ResourceColors, so it is called by two names and a search for its usages misses this file. Refer to it by its real name throughout the fragment, with color behavior unchanged.

The fragment imports colors.ColorUtils with the alias ResourceColors. That alias appears only in the teamIdToColor SparseIntArray, where team id 100 maps to R.color.esm_team_blue and team id 200 maps to the raw resource id 2131100537. The alias adds nothing. It just hides which class is being called. I will drop the "as" clause and switch both getColor calls to ColorUtils. Before that I need to check that no other class named ColorUtils is imported in this file, since the alias may have been there to avoid a name clash, for example with androidx.core.graphics.ColorUtils. If such a clash exists, the plain import will not compile.

I am leaving the literal 2131100537 as it is. Replacing it with a named R.color constant is a separate job and needs the right resource confirmed first. Only this file is changing, so I should search it for any remaining ResourceColors references. A test only needs to confirm that teams 100 and 200 still resolve to the same colors.